HomeFragment keeps its view-bound subscriptions alive after its view is destroyed, for example when the fragment goes to the back stack. On return, duplicate subscriptions pile up. Its HomeViewModel is also built fresh on every view creation rather than kept across them. Both should follow the fragment's lifecycle properly.

Today the subscriptions set up in onViewCreated go into disposables. That container is only disposed in onDestroy, and onDestroyView does nothing beyond calling super. When the view is torn down but the fragment survives, the old subscriptions keep pointing at dead views. A new onViewCreated then adds a second set on top. I'll call disposables.clear() in onDestroyView, which drops the current subscriptions but leaves the container usable for the next view. dispose() stays in onDestroy, because after dispose() a CompositeDisposable throws away anything added later, so it can only happen once the fragment is gone for good. I'll also update the comment there.

Second, homeViewModel comes from viewModelFactory.create directly. That always builds a new instance and skips the ViewModelStore. I'll go through ViewModelProvider(this, viewModelFactory).get instead, so the same HomeViewModel is reused across view recreation. The ViewModelProvider import probably needs checking. A test should cover two things: after the view is destroyed and recreated there is exactly one active subscription, and the view model instance is the same object both times.